Two small bugs in the advanced admin resolver need fixing. First, building an advanced admin URL checks whether the action's path already begins with the platform file separator. On Windows that separator is a backslash, so a URL path that already starts with "/" gets a second slash. URL paths always use forward slashes, whatever the OS. Second, the check for log files should report true whenever any source has them. Today a later stack product without custom logs can overwrite an earlier true result and hide available logs.

In fixupAdvancedAdminURL, path_host comes from aa_action.getPath(). The code then checks path_host.startsWith(SEP), where SEP is File.separator, and if the check fails it sets slash to "/". That mixes filesystem rules into URL building. On Windows SEP is "\", so a path like "/admin" fails the check and picks up an extra slash, giving "//admin". The correct test is against a literal "/", since that is the separator the code actually inserts and the one URLs use. Once that is done, nothing else uses SEP or the java.io.File import, so I'll drop both and fix the comment, which still says File.separator. A path that begins with a backslash would now get a "/" in front. That is reasonable for a URL, though probably rare.

The second issue is in the loop over res.listStackProducts(). For each stack product with no must-gather files, it sets ret = customLogsForApplicationExist(res, prodId, stackProduct). That assignment throws away whatever ret already held. A true result from the product's own must-gathers, or from an earlier stack product, can be reset to false by a later stack product that has no custom logs. The loop order then decides the answer. The intent is clearly an "any of them" result, so I'll OR it in: ret = ret || customLogsForApplicationExist(...). Short-circuiting means that once ret is true, the custom-log lookups for later products are skipped. Those lookups appear to be read-only queries, but that is worth confirming. The surrounding BBPException handling per stack product stays as is, and the comment above the loop needs rewording to match.

Tests should pin down two things. A path that already starts with "/" must produce exactly one slash after host and port, independent of the platform separator. A path without a leading "/" must still get one. For the loop, the result must stay true when an earlier source finds logs and a later stack product without must-gathers has no custom logs.